On the order detail screen, tapping the hotel address only opens a plain map with the hotel marked. Guests want an in-app route to the hotel from there instead. The basic info block on this screen and on the order confirmation screen is also filled through two differently named helpers, and both should share one order-based helper.

Right now the address click in OrderDetailActivity builds a hotel object from the order's lat, lnt and hotel name, then calls DensityUtils.openHotelMap. That only shows a map. I want that same click to open a route screen, so I'll call HotelRouteActivity.launch(this, hotel) with the same hotel object and keep the way it is built. If the order has no usable coordinates, the route screen will probably get zeros, so I need to check how launch copes with that. The HotelRouteActivity import gets added.

The basic info block is filled by DensityUtils.fillBasicInfo here, while OrderConfirmActivity uses bindBasicInfo. Both take the view and the order, so I'll point both screens at one fillOrderBasicInfo helper. Confirm still calls it only when both hotel and order are non-null. I should check whether openHotelMap and the old fill helpers have any other callers before I remove them. A test should check that the address click starts the route activity with the order's coordinates and name, and that the info block fills the same way on both screens.